The uploaded-medium value returned by the media service is named `CropResult` and lives in the `events` package. That misdescribes it. The same value flows out of video uploads, into moderation exceptions, navigation arguments and media-list updates, not only crops. Move it to the upload model package under a name that says what it is, a medium from the upload response. Update every user across features so the code reads truthfully and still builds.

Right now the photo crop view model returns a `CropResult` from `uploadProfilePicture`. It hands the same object to `uploadPhoto`, which passes it to `uploader.confirmUpload`, and then to `processUploadedPhoto`. Elsewhere the video compress view model builds and saves the same type. `MediaUploadCoroutine` constructs it from the upload response's id, url and the tag. The moderation exceptions and `MediaModerationArgument` carry it too. That argument's field is already called `uploadResponseMedium`, which shows what the type really represents. A typealias would keep the old misleading name alive, so I'd rather rename and relocate the type to `app.upload.model.UploadResponseMedium` and update each import and signature directly.

This is a pure rename, so the fields, constructor argument order and behaviour should stay identical. The delicate spots are serialization. `ChatParcelableCreator` reads six strings, an int turned into a boolean, then two strings. Both that sequence and the array case must target the new class unchanged. The `@Serializable` argument also has to keep working. The hand-written continuation classes need their field types updated too. I'd still check the remaining call sites across the project. A test should round-trip the medium through Parcel and through serialization and confirm every field survives.